The inventory unit tests reach beyond the bag itself: the save/load round trip needs the game engine, its save slot and the record store. These tests should cover only the in-memory bag, so they stay fast and fail only when the bag logic breaks.

Right now saveThenLoadGivesTheSameBag calls GameCanvas.loadRecord, sets Engine.slot to 2, and then runs InventoryStore.save, reset and load. The result depends on persistent storage and engine static state, not just on the add and getCount logic. It is the only reason the test class imports game.Engine. The same pattern is being cleaned up in the other test classes. ScriptVmTest drops its new-game script run, and its comment now points to the job tests (NewGameTest) for the shipped program. BinArchiveTest is also being trimmed.

I will delete the test and the Engine import rather than mock the record store, because a mock would still tie this class to the persistence format. The remaining tests still cover add and count, slot ordering and the -1 terminator in slotTypes. I still need to check whether the save/load round trip is covered elsewhere, probably in a job-level test. If it is not, the coverage belongs there rather than here.